The app lifecycle listener that feeds the story feed card no longer lines up with the AppLifecycleListener contract. It overrides callbacks named for visibility, background change, app start and app resume, while the interface now speaks of app state, foreground, background and privacy agreement. The card's state should track whether the app is in the background. It should be set on going to the background, cleared on coming to the foreground, and otherwise follow the reported background flag. The per-activity callbacks should keep their arguments, including the saved instance state, and use the interface's own default behaviour.

Today ActivityLifecycleListener overrides onVisibilityChanged, onBackgroundChanged, onAppStarted and onAppResumed. It writes its MutableState through StoryFeedCardKt2.StoryFeedCard$lambda$13, a helper whose name is unclear and tells a reader nothing about what it sets. onVisibilityChanged ignores its first flag and stores the visible argument. onBackgroundChanged always stores false, and onAppResumed always stores true. The seven activity callbacks go to static methods on ActivityCallbackDefaults. onActivityCreated forwards only the activity and drops savedInstanceState.

The cause is that the interface this class implements describes different events from the ones the class overrides. AppLifecycleListener reports onAppStateChanged(isFirstStart, isInBackground), onAppForeground(isFirstStart), onAppBackground() and onPrivacyAgreed(). I am mapping each old override onto the event it actually receives. The value written stays the same: the second argument of the state callback, false on foreground, true on background. onPrivacyAgreed stays empty, like onAppStarted was, so it and initialize leave the state alone. The doc comment should say this is a background state. I am keeping the field name visibleState because callers probably read it by that name. Whether any reader expects "visible" semantics from it still needs a look before I touch it.

For writing the state, I could call setValue directly, which is what the onboarding collectors now do. Instead I am going through setFlagF in StoryFeedCardKt2Kt, so any conversion the card relies on stays in one place next to the card. For the activity callbacks I am dropping the static ActivityCallbackDefaults indirection and calling AppLifecycleListener.super for each one, the same way PlayerEventForwarder now delegates to Player.Listener's defaults. With that change the import of callbacks.ActivityCallbackDefaults is no longer needed. The notable edge case is onActivityCreated: it will now pass savedInstanceState through to the default instead of discarding it. Whether ActivityCallbackDefaults still has other users, or can go away, is something I still need to check.

The isFirstStart flag is ignored on both onAppStateChanged and onAppForeground. A first start reporting isInBackground true must still set the state to true. A first-start foreground event must still clear it. No callback reads the current value before writing, so the order of events does not matter beyond last-write-wins.

A test should drive each callback on a fresh MutableState. onAppStateChanged with both values of isFirstStart must store exactly isInBackground. onAppForeground must store false whatever its flag. onAppBackground must store true. onPrivacyAgreed must leave a preset value untouched. For the activity callbacks, a check that onActivityCreated reaches the interface default with the same Bundle instance would pin down the one argument that used to be lost.